Two things misbehave today. Writing a log entry or an exception to a file whose folder does not exist should quietly do nothing, but instead it fails again on the same file. Also, `MyColorDemo.getMyHexColor` ignores the built-in colour table for subtest names such as "Kopfrechnen" and returns white. Only "[farbe1]" should be read from the settings file, so every other subtest shows its proper colour.

In `FileManagement`, the write path catches `FileNotFoundException` and reports it through `writeExp`. But `writeExp` writes to the same file, so with a missing folder it fails in the same way, probably over and over, instead of giving up. Creating the parent folder would hide the problem, and a log should not make directories as a side effect. So I report the failure on the console and leave the file alone. In the test, I point both `writeFileN` and `writeExp` at a path under a nonexistent "fehlt" folder in a fresh home. The test checks that neither call throws and that the file still does not exist afterwards.

`getMyHexColor` currently calls `settings.getRGB(Farbname)` for any name and overwrites r, g and b. Names that never appear in the settings file, such as "Kopfrechnen", therefore fall back to 255, 255, 255. I limit the lookup to "[farbe1]", so other names keep the r, g and b from the constructor's table. The existing assertion for "Kopfrechnen" changes from "ffffff" to "79acff". The "[farbe1]" cases, and the fallback to white after the settings file is deleted, stay as they are. I also update the doc comment to match.